The server-side custom packet handler builds a stream over the incoming payload and never reads from it. Decoding already reads the payload directly. The leftover wrapper and its import only add clutter and warnings, so the handler should keep just the path that is actually used.

In PHandler, the server handler takes the player from the NetHandlerPlayServer cast on event.handler. It then creates a final ByteBufInputStream named data over event.packet.payload(). It also creates a PacketMusic and calls decodeInto(null, event.packet.payload()) before handleServerSide(player). The data variable is never read. Decoding works on the ByteBuf directly, so the wrapper does nothing except allocate. The io.netty.buffer.ByteBufInputStream import exists only for it.

I'm removing the variable and the import instead of sending decoding through the stream. The AbstractPacket decodeInto method already takes the buffer, so switching to the stream would mean changing that signature for no benefit. Wrapping the buffer doesn't move its reader index, so removing the wrapper shouldn't change what gets decoded. The player cast, the decode call and the handleServerSide dispatch all stay as they are. Nothing about the behaviour is meant to change, so no new test is needed beyond checking that the project still compiles and that a music packet still reaches handleServerSide.